The deprecated static factory methods on MtGraphicStrokeBinding, the bind overload and the two inflate overloads that accept an extra Object, name that argument "obj". The name does not say what the argument is for. Readers and IDE parameter hints learn nothing from it, and the other deprecated binding classes in the project use the same unhelpful name. The parameter should carry a name that says it is the data-binding component passed through to ViewDataBinding. It should read the same way in every binding class, and behaviour and signatures by type must stay unchanged.

Today the deprecated bind(View, Object) and both deprecated inflate overloads on MtGraphicStrokeBinding take an Object called obj. They pass it unchanged as the component argument: into ViewDataBinding.bind together with the view and R.layout.mt_graphic_stroke, and into ViewDataBinding.inflateInternal. The four-argument inflate passes the caller's parent and attachToParent. The two-argument inflate passes a null parent and false. Nothing is wrong at runtime. The issue is only that "obj" does not say what the value is.

I'll rename the parameter to component in all three methods and update each call site inside them. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution stays the same. I'm not adding a wrapper or a new overload, because that would grow a deprecated API just to improve a name. The inline comments already explain the layout-id requirement, the ClassCastException risk and the null-parent default. They stay accurate, so I'll leave them alone.

The same rename goes into the sibling bindings, MtMoveBinding, MtSquareBinding, MtMoveMoveBinding, MtGraphicTagBinding, WallpaperGuideBinding and probably more, so the pattern stays consistent. Each one needs a check that every use of the old name inside its methods is replaced, because a missed reference fails to compile. Existing tests of these factories should keep passing. If any test exists, it should pin that the component still reaches ViewDataBinding and that the layout id used stays R.layout.mt_graphic_stroke.